On the search screen, tapping search with an empty field does nothing at all, so the user gets no hint about why no results appear. It should show a short "input is empty" notice instead. Non-empty queries and the back button should behave as before.

Right now `initListeners` wires two inline lambdas. `llBack` calls `finish()`, and `tvSearch` calls `networkVm.getSearchList` only when `etSearch` text is non-empty. An empty field is dropped silently. The project already has `SearchClickListener`, a Java `View.OnClickListener` that switches on a kind index. Kind 0 finishes the activity. The default branch reads the field, shows the "输入为空" message when its length is zero, and otherwise runs the search. The bottom playlist popup uses the same pattern with `PopupClickListener`. So I pass `SearchClickListener(this, 0)` and `SearchClickListener(this, 1)` rather than growing the lambdas with their own toast call. That keeps the click handling in one place.

The listener reaches the view model through `activity.getNetworkVm()` and the binding through `getBinding()`. `networkVm` therefore probably needs to be non-private so Java can see that getter. That needs a look. The check is still length zero, so whitespace-only text is still sent as a query. Tests should pin down four things: an empty tap shows the message and sends no request, whitespace-only text is sent, normal text is sent, and back finishes.